The mall tests cover finding a product and ordering it, a rejected payment, material purchase, membership, the pay page and the transport agreement page. Nothing covers search or the price sort on the product list. A shipper should be able to open the mall tab, tap the search title, enter part of a product name and get every matching product. Tapping the price sort should reverse the order, and tapping it again should restore it. This matters because a regression in search or sorting would go unnoticed. The class description should also list the new scenario.

The mall tests already sign a shipper in, seed the fake server with a urea product and a category, and drive the screens through Robolectric helpers such as `open`, `openNext`, `click`, `type` and `waitFor`. The existing `publishUrea` helper sets many fields on a product: `NeedAddress`, `ProdMainImageUrl` and so on. None of the current tests reach `ProductSearchActivity`, and none check how `CommodityListActivity` orders its items. So I want a test that goes from the home screen to a sorted result list.

The path starts at `ShipperTest.home()`. From there I tap the "商城" tab and then `mallTitleTextView`, which should start `ProductSearchActivity`. I pick up that intent with `started(main, ProductSearchActivity.class)` and open it. In the search screen I type "肥" into `etSearchProduct` and tap `tvSearchSp`. That should lead to `CommodityListActivity`.

For sorting to mean anything I need at least two products with different prices. Both should contain the search term and the urea product should not. I'm adding a small `publishProduct(name, price)` helper that sets only what the list row needs: `ProdName`, `Price`, `OriginalPrice` as "0", and an empty `ProdMainImageUrl`. I'm not reusing `publishUrea` because most of its fields matter only to ordering. I seed "有机肥" at 30 and "复合肥" at 120, and I still publish urea and a category. Urea has to stay out of the results, which checks that the search actually filters by name. The category is probably needed for the mall tab to load.

The check itself is a `listed(mall, names...)` callable. It finds `mRecyclerView` in the laid-out screen, walks its children and reads each child's `tvProdName` text if present. It then compares the result with the expected sequence. Requiring an exact ordered list, not mere presence, does two jobs. It pins the sort direction, and it catches extra results such as urea sneaking in. Children without a `tvProdName`, such as a header or footer, are skipped, which keeps the check robust. One caveat: it only sees the rows the RecyclerView has laid out. With two items that is fine.

I expect the first load to show 复合肥 before 有机肥, higher price first. The sort control is `llCityEnd`, an unclear name for a price toggle, but it is the id the list screen uses. Clicking it once should flip to ascending, 有机肥 then 复合肥. Clicking again should flip back. I'm testing both transitions because a toggle that only works once is a plausible bug. Each step is wrapped in `waitFor`, since the reload goes through the fake server off the main thread.

Supporting this needs imports for `ViewGroup`, `MainActivity`, `ProductSearchActivity`, `ArrayList`, `Arrays` and `List`. The class comment gets the new scenario, 搜索商品按价格排序. Whether the fake `FreightServer` filters `Product` by a name keyword and orders by price for the sort flag still needs a look. If it doesn't, that has to be supported alongside this test, along with any app-side gaps the test exposes. The test pins three things: the search from the mall tab lists exactly the products whose names match, the default order is by price from high to low, and the price control toggles between the two directions.